When the buy center page comes back into view after a refresh broadcast arrived while it was hidden, the hot list is not reloaded. The second quick-entry group can also stay hidden even when it now has entries. Everything on the page should come back current.

The receiver's onReceive only sets needRefreshData when the fragment is not added or not visible. When the page shows again, the refresh path reloads the banner and calls resetData on mAnotherQuickEnterAdapter. It does nothing for mBuycenterAdapter, which backs the hot list. So after a refresh broadcast the list keeps stale content. It also never touches mAnotherQuickEnteContainer's visibility. If that container was hidden earlier because the group was empty, it stays hidden after the reset fills the adapter.

I'll extend this same refresh path rather than add a separate reload elsewhere, because it is already the single point that handles the deferred flag. After resetData, I set the container to VISIBLE only when getCount() is above zero. Then I call reloadData on mBuycenterAdapter. When the count is zero I leave the visibility as it is; whatever hides the container in that case still needs a look. I'll also update the receiver's comment so it mentions the hot list.

A test should deliver a refresh broadcast while the fragment is hidden, bring it back, and check two things. The hot list should be reloaded. The second quick-entry container should be visible whenever its adapter has entries.